The book list and book detail screens pass their arguments as hard-coded string keys such as "intent_book_list_type" and "intent_book_detail_data". The screens that send these arguments and the screens that read them each repeat the same literals. Ad switch names are handled the same way. One typo in any copy breaks navigation or ad gating with no error at all. The keys should be defined once and shared by both sides. Some muddled local names should also be cleaned up, with no change in behaviour.

Right now, BookListFragment.newInstance writes "intent_book_list_type" into the arguments bundle, and BookListViewModel reads the same key back with its own copy of the literal. BookDetailFragment.start and BookDetailViewModel each spell out the four detail keys in the same way. Nothing ties the writer to the reader, so a key renamed or misspelled on one side just gives back null. I'll point every side at a shared IntentKeys object, and the ad switch names at AdIds. Keeping the string values exactly as they are means any other code that still uses the old literals keeps working. That still needs a check across the project.

In this fragment I'm also renaming the misleading local `clazz` to `fragment`, since it holds a Fragment instance, not a class. The `BookDetailFragment.Companion.start` calls become `BookDetailFragment.start`, and the `this@BookListFragment` qualifier in the non-VIP branch becomes plain `this`. The VIP branch already uses plain `this`, which I read as the fragment there, so the non-VIP branch can match it. The VIP branching and the popup stay as they are. A test should pin down that newInstance puts the list type under the shared key and that the view model reads it back. It should also cover tapping a non-VIP book, which still opens the detail screen with its title, desc, pic and data intact.